The deep-link router no longer builds against the app's current APIs. The internal-URL helper it imports, the way the application component is obtained, and the Calsavo account type it references have all changed elsewhere. It should compile again and route screen codes and links exactly as before, so notifications and links keep opening the right screens.

Right now `DeeplinkRouter` imports `openInternalUrl` from `app.ui.helpers`. It gets the component with `activity.applicationContext.component as AppComponent`. For "premium_calsavo" it passes `CalsavoAccount.Source.Upgrade.toString()` to `premiumNavigator().open`. None of these match the current code. The helper is now `startActivityFromUri`, `component` is a generic call, `component<AppComponent>()`, and the Upgrade value lives under `CalsavoAccount.CalsavoAccountStatus`. I import `startActivityFromUri as openInternalUrl` so every call site in the router keeps its name and stays unchanged, instead of renaming each call. The typed `component<AppComponent>()` call replaces the bare cast. How it fails on a wrong type depends on its implementation, which still needs a look.

The main edge case is the source string given to the premium screen. If `Upgrade` is an enum constant in both places without an overridden `toString`, the value stays "Upgrade", but that needs checking. A test should check three things. "premium_calsavo" opens premium with the expected source string. "cities_maps" and "auto_reviews" still reach their navigators. The "screen_code" extra is removed after handling, and an unknown code opens nothing.